The span lookup for the background picker grid does not compile against the real libraries. It imports Intrinsics from a package that does not exist, and it reads the grid's span count through an unclear field, manager.b, instead of the public API. Header cells should keep spanning the full row, and the project should build.

FragmentSpanLookup decides span sizes for two fragment grids. For each, it reads the adapter's headerCount. When the position falls inside the header range, it returns manager.b, and otherwise it returns one. If the adapter is null, it throws, so the adapter has to be set before layout starts. The null path uses Intrinsics, which is imported from a runtime package that does not resolve. The field name b is unclear and is not something GridLayoutManager exposes for callers. I will switch the import to kotlin.jvm.internal.Intrinsics, which is where the rest of the codebase is moving. I will replace manager.b with manager.getSpanCount(), which gives the full-row width that headers need.

The header test and the one/zero ternary stay as they are, so behavior does not change. Only the source of the span count changes. HeaderSpanLookup has the same manager.b pattern and needs the same fix. A test should check that positions below headerCount return getSpanCount(), later positions return 1, and a headerCount of zero gives 1 everywhere.